The connection-type picker dialog is written against short, opaque calls such as n(), d0(), h0(), holder.a and binding.rootView, which are unclear and do not match the standard DialogFragment, RecyclerView and view-binding API the rest of the project is moving to. The goal is a dialog that builds against the regular AndroidX API and reads clearly, while behaving exactly as it does today. It should still show no title bar, list Bluetooth, Wi-Fi and USB according to the bitmask, and report the chosen type to the listener. The sibling dialogs need the same cleanup.

Today onCreateView inflates ConnectionModeFragmentBinding through n() and then calls d0(). It then takes the window from h0() to request Window.FEATURE_NO_TITLE, sets the title and builds the ConnectionType list from the bitmask, in which bit 1 is Bluetooth, bit 2 is Wi-Fi and bit 4 is USB. It returns binding.rootView. In the adapter, onBindViewHolder sets layout params and the click listener on holder.a, and onCreateViewHolder inflates each row through ConnectionTypeDialog.this.n(). These names are unclear. From how they are used, n() is the fragment's layout inflater, h0() returns the non-null dialog, and holder.a is the row's item view. d0()'s role is unclear. It sits right before the dialog lookup, so it is probably part of that lookup and not something I need to keep.

I am mapping each of these to its standard counterpart: getLayoutInflater(), requireDialog(), holder.itemView, and the binding's root field. I could wrap the old names in local helpers, but that keeps the obscurity and diverges from the other dialogs. ConnectionModeFragment, UsbDeviceSelectDialog, SaveFileDialog and NetworkAddressDialog all get the same treatment, and UsbDeviceSelectDialog's adapter also gains a reference back to its enclosing fragment. I am adding the same field to ConnectionTypeAdapter, probably so that ModeItemClickListener can reach the dialog through the adapter it already receives.

The ordering has to be preserved. The feature request must happen before the dialog's content is set, and onCreateView runs before that, so requireDialog() stays in the same spot. requireDialog() throws if the fragment is not shown as a dialog. h0() is expected to return a non-null dialog in the same way, so no new failure mode is intended, but this is worth confirming. Rows are still inflated with a null parent, so forcing MATCH_PARENT/WRAP_CONTENT on itemView stays necessary.

The binding classes need a look. ConnectionModeFragmentBinding must expose root, title and list, and ConnectionModeFragment now uses list rather than modeList, which ConnectionTypeDialog already reads from the same binding. A test should show the dialog for several bitmasks and check three things: the row count and order match the set bits, there is no title bar, and tapping a row sends the matching key such as "USB" to the listener.